The address form cannot be reached from the form composables holder, so the preview that shows it with sample data, and any screen that opens it, have nothing to call. The charge card (key fob) row on the network screen also lacks its leading icon. Both should render: an address form with back, street, postal code, city, a country picker and save, and a key fob icon on that row.

Today `FormComposables` only holds remembered lambda slots such as `formLambda9`. It has no address form entry point and no icon slot for the charge card row. The form itself now lives in the Kotlin `AddressForm` file as `AddressFormContent`. That function takes back and save callbacks, a saving flag, the city, postal code and street values with their change callbacks, the country name, a country select callback, the country list, the selected country and a modifier. Callers probably still reach it through this holder, and the row probably pulls its icon from here too.

I'll add a static `FormContent` that keeps the same parameter order and forwards to `AddressForm.AddressFormContent`. It passes 0 for both `changed` and `defaults` instead of the caller's values, so Compose won't skip on stale bits. A null modifier is already handled on the Kotlin side. I'll keep the form body in Kotlin and not write Compose UI in this Java holder. For the icon, I'll add a `leadingIcon` slot that wraps an `IconSlot` over `DeviceScreens::getKeyFob`. Its group key, -1774986074, must differ from `formLambda9`'s key. A test should check that the preview renders the fields and that Save hands back (street, postal code, city, country id) in that order. It should also check that the charge card row shows the key fob icon.